When adding a currency (valută) fails on insert, the error is only logged. The panel still refreshes, listeners are notified, and the form is cleared, so the user's input is lost and nobody is told. The user should see an error and keep their input so they can correct it and retry.

Right now AddValuteListener catches the insert exception, logs it, tries a rollback (logging any SQLException from that), and releases the session in the finally block. Execution then falls through to valutePanel.refresh(), DataEventHub.notifyListeners(456), and the form reset. The code's own comment admits that refresh and notify run even when the insert fails. So a failed insert looks like a success and wipes the fields.

I'll show Dialogs.showErrorDialog on MainWindow.mainFrame with the exception message and DialogTypes.nuPotContinua, then return from inside the catch. The finally block still releases the session on that path, so I don't need to restructure the try. I'll return instead of setting a success flag because it matches the early return already used after focusing textfieldValutaCurs. The comments also have to change so they say that refresh, notify and the reset happen only on success. A test should force the insert to throw and check three things: the dialog appears, the fields keep their text, and no refresh or 456 notification fires.